The type that every composable entry point takes as its composer is called `px`, a name that tells a reader nothing. Every recompose helper and every dispatcher such as `ComposeLambda` casts its incoming argument to this opaque type, and the screen functions declare it as a parameter. This makes the UI code hard to follow and hard to review. I want the composer type to carry a descriptive name everywhere it appears: in casts, in locals and in the signatures of the screens that receive it. Behaviour must stay exactly the same.

In `ComposeLambda.invoke` the switch on the lambda kind unpacks `first`, `second` and `third`, reads `p2` as an int, and casts `p1` to `px`. It then either uses it as a local `composer` (case 0) or passes it straight into a screen function. Examples are `SubtitleViews.subtitleStatusCard`, `ChannelGuideUi.ChannelPanel`, `PlaylistScreens.PlaylistEditor` and `TmdbSearchScreens.TmdbSearchDialog`, each with a fixed `ChangedFlags.update(385)` or `ChangedFlags.update(1)`. The problem is the name, not the logic. `px` appears in dozens of places, and a reader has to trace it back to learn that it is the composer.

I rename the type, which means every cast and parameter has to move together. The alternative the code suggests is loosening the callee parameters to `Object`, since the callers already pass `Object` into `invoke`. That would lose the type check at each call, and the screens call `Toolkit.box(modifier, composer)` and `Toolkit.backHandler(...)` with it, so they need the real type. So I keep the strict casts and rename the type in one pass. The casts in `ComposeLambda`, `SwitchedInvoker` and the small recompose classes (`SourceActionsRecompose`, `ActionButtonRecompose`, `SourceListRecompose`, `jw`, `ds1`) change together. So do `ListSelectionCallback` and the declared parameter types in `TmdbSearchScreens`, `SubtitleViews` and `ChannelGuideUi`. Callees whose bodies I still need to check include `CancellableFactory.render`, `FocusUtils.sourceEntry`, `SourceScreens.showDeleteSourceDialog` and `SourceScreens.sourceActions`. Their parameter types must match the new cast, or compilation fails.

One call site is different. `ReplayUi.DayTabRow` in case 8 probably declares a different composer type, `UiComposer`, so its cast should target that type rather than the general composer type. I need to confirm the declaration before relying on it. I also need to confirm that the object arriving as `p1` really is an instance of `UiComposer` at runtime. If the two types are unrelated, the cast would compile but throw `ClassCastException` whenever that row recomposes. That check matters more than any other in this change.

Several comments in `ComposeLambda` and `SwitchedInvoker` still mention `qs1.u` and `composer.S`, which are other unclear names. They describe behaviour that does not change here, so I leave them as they are for now. Renaming those members can be a separate step. I also leave the flag values alone: the fixed `385` and `1` arguments in `ComposeLambda`, and the `this.flags | 1` forms in `SwitchedInvoker`, must stay exactly as they are.

Edge cases are few because nothing behaves differently. Case 0 keeps its branching on the low bits of `intValue` and only changes the declared type of its local. The default branch in `ComposeLambda` still forwards `searchAction` untyped. Any file that still refers to `px` after the rename will fail to compile rather than misbehave. The build itself is the main guard against a missed site.

For tests, a clean compile covers most of the risk. Beyond that, I want a test that runs `ComposeLambda.invoke` for each kind index with a real composer and checks that no cast fails. It should pay particular attention to case 8 and `DayTabRow`. It should also assert that each target receives the same changed value as before, `ChangedFlags.update(385)` or `ChangedFlags.update(1)` depending on the case. A similar pass over the `SwitchedInvoker` kinds would confirm that the flag arithmetic is unchanged.